The class that wraps a git remote's name is called RefName2, a name that says nothing about what it holds. Fields, getters and constructors across push, subtree, ref grouping and ref sources become hard to read. The type needs a clear name that says it is a git remote name, with no change in behaviour.

ObjectRef stores its owner as a RefName2 next to a CommitId, and getTarget hands that owner back. Everywhere else RefName2 is used the same way. RefName3.getRemote and getRemoteOrThrow build one from the remote part of a branch. PushSession.findRemote reads the upstream's remote name from it, and RefCategory uses it in PushDecision. So it always means a remote name. The generic numbered name hides that and invites confusion with RefName3. I am renaming the class itself rather than adding a wrapper or alias, because the class is small and has exact-string equality with a same-runtime-class check. Keeping one type keeps that equals contract intact. A subtype or adapter would break it, because an instance of a different class is never equal to the original.

Every reference has to move with the rename: the class file, its equals cast and Javadoc, and each field, parameter and return type in ObjectRef, RefName3, SubtreeAddOperation, RefCategory and PushSession. The constructor arguments stay the same and hashCode and equals keep their logic, so behaviour does not change. Other callers probably exist, and a full compile should catch any that are missed. The existing tests should pass unchanged, apart from references to the type name. It is worth having one test that pins down equality: two instances with the same string are equal and have the same hash, and a subclass instance with the same name is not equal.